The tab strip is broken. Tapping a tab should make it the highlighted active tab, switch the pager to that page, and put that page's address in the URL bar. Tapping the tab that is already active should close it. Today the adapter calls members of the main activity and the fragment manager that don't resolve to the real Android APIs. It also looks up the page's fragment by its position instead of by the tag the pager gives it. So the wrong fragment, or none, comes back, and the URL bar isn't updated.

The tab click handler in TabListAdapter reads its position through an unclear call, `f()`. It finds the current BrowserFragment through `activity.n().I(...)` with a tag built from "f" plus `pager.getCurrentItem()`. The highlight comes from `activity.activeTabBackground`. Clicking the already-active tab calls `onActiveTabClicked`. None of these match the activity as it now stands. MainActivity is being moved onto a plain FragmentActivity, so the real calls are `getAdapterPosition()` and `getSupportFragmentManager().findFragmentByTag(...)`. The tag question matters most. ViewPager2's FragmentStateAdapter tags each fragment with "f" plus its item id, not its position. Once tabs are removed and ids stop matching positions, a lookup by position returns the wrong page or null. So I build the tag from `pagerAdapter.getItemId(pager.getCurrentItem())`, the same form LoadUrlRunnable and the drawer listener are switching to. One lookup convention across the app seems better than keeping a separate position-to-fragment map.

The same rename to `activeTabDrawable` also applies where the holder binds its first button. The active-tab click now calls `removeTab(pos)`. That closes the tab, and the method probably needs a look in MainActivity. The existing null check on the fragment stays, since the lookup can still miss before the pager has attached the page. A test should launch MainActivity and resolve the current page through "f" plus the item id. It should check that the result is a non-null BrowserFragment and that the tab bar shows its buttons.